The code that combines and deduplicates streams calls single-letter RxJava methods, such as `t(Functions.a)`. It gives no sign that the call drops consecutive equal values by identity key. This makes the track and show header streams hard to read and review. We want these calls to use the standard, readable operator names across the codebase, and the stream behaviour must not change.

In both the track branch and the show branch of `TrackFlowableMapper`, the combined `Flowable` returns through `t(Functions.a)`. The comments and the `FlowableDistinctUntilChanged` type used in other files indicate that this is distinct-until-changed with the identity key selector. I plan to write it as `distinctUntilChanged(Functions.identity())` so the intent is visible at the call site. The other calls nearby, `Flowable.h`, `J` and `N`, are still opaque. I'm keeping this file's edit to the dedup call, because each of those needs its own check of which operator it really is.

The same rename is needed wherever the pattern appears. That includes the adapters, presenters and handlers that subscribe via `M` (observeOn) or wrap the result in `ObservableFromPublisher`. Where a variable is typed as `FlowableDistinctUntilChanged` or `FlowableFilter`, the readable return type is probably just `Flowable`, so a cast is needed. Assuming `Functions.a` is the identity function, nothing should change at runtime. I should confirm that before relying on it. A test should check that consecutive equal emissions from the combined header stream are suppressed and that the first value and later differing values still pass.